BookDetail keeps its per-type bundle entries as SearchItem objects. That type describes search results, not store bundles, so any code that reads bundleTypes gets an object that does not say what it holds. The bundle map should hold a dedicated store-bundle type, so callers get data that is clearly a bundle (its type, expire date and build time) and search results stay apart from bundle data.

At present BookDetail declares bundleTypes as a TreeMap keyed by the integer bundle type. While parsing, it loops over the response bundles and builds a SearchItem from bundleType, the bundle's expire_date and two copies of the current Calendar time. The comment there already says those two extra dates are the time the object is built, not values from the response. Using SearchItem here ties bundle handling to the search model, and any change to SearchItem would leak into bundle code. I plan to switch both the field's value type and the construction to StoreBundle, keeping the same four-argument shape so the parsing logic and the map keys do not change.

Anything that reads bundleTypes and expects SearchItem has to switch its types, and that still needs a look across the project. I keep the local variable name bundle_searchItem_temp for now, though it no longer matches its type. A test should check that each parsed bundle ends up under its bundleType key, keeps the response's expire date, and gets build-time values for the other two dates.